Several callbacks in the splash screen open with a local that reads `SplashFragment.INITIAL_STATE` into a variable that is never used. This happens in the agreement-accepted handler, the countdown tick, the countdown start action and the skip handler, and the same pattern shows up in a shared dialog runnable. The reads do nothing and mislead readers. They should go, and the splash flow should behave exactly as before.

Each of these lambdas in SplashFragment currently declares `int initialState = SplashFragment.INITIAL_STATE;` and never touches it again. The same thing happens in the dialog runnable's SplashFragment case (`i3`) and its BottomRoundNavigation case (`i2` reading `DEFAULT_STATE`). A static read with no later use probably has no side effect beyond possibly forcing class initialization. By the time any of these callbacks runs, the fragment instance already exists, so its class is already initialized and dropping the read is inert. I'd rather delete the declarations outright than rename them or suppress the warning. Nothing consumes them, so keeping them only suggests that a state check is missing.

I'll leave `INITIAL_STATE` and `DEFAULT_STATE` in place. Other references to them elsewhere in the project still need a check before anyone considers removing the constants. The rest of each callback stays the same: saving the agreement preference and calling `startCountdownAndJump`, formatting the "Ns" skip label, making `tvJump` visible, and logging "jumpNextPage". There is no new logic to test. A quick manual pass through the splash screen is enough: accept the agreement, watch the countdown tick, skip, and let it finish. It should confirm the label updates, the skip button appears, and navigation fires as before.